The Audio252338 screen does not fit the activity API that the other audio screens and the shared screen tests expect. When a track info lookup finishes, the screen should clear its pending lookup, open the info dialog at the top with the item's details, and pass the same tests as Audio252320 and Audio252331.

Right now onTrackInfo drops dialog 3, then calls three activity helpers. clearTrackInfo resets lookup state, refreshTrackInfoViews pushes the fields into the views, and prepareTrackInfoDialog runs after showingTrackInfo is set. These helpers are probably not what Audio252338 provides, because the activity keeps plain fields such as trackInfoTask and pendingTrackInfoItem, which the other screens work with directly. I will clear trackInfoTask and pendingTrackInfoItem inline and set trackInfoScrollY to 0 so each new dialog opens at the top. Then I set showingTrackInfo and call showDialog(2). The dialog's prepare step probably fills the views from the fields, so a manual refresh is not needed. That still needs a look.

The null-info branch still fills in the remaining fields. The runnable that shows info with no lookup needs the same treatment. With Audio252338 added to ScreenCase, a test should check four things after the callback: dialog 2 is showing, the task and pending item are null, the scroll position is zero, and the item's title and description are used.